In GameRank.Paint, the ranking panel's screen position is held in two locals named a1 and a2. These names say nothing about what the values mean, which makes the slide-in/slide-out offset and every later draw call harder to follow. I want them renamed to say plainly that they are the panel's horizontal and vertical anchor. This is a readability change only: the panel must still slide, clip, scroll and draw exactly as it does today, in every run state and at every tick.

Paint begins by copying Graph.lcd_cw and Graph.lcd_ch into a1 and a2. It then shifts the horizontal one by a tick-dependent multiple of 150. When runState is 2 it subtracts min(tick,5)*150, and otherwise it subtracts (5 - min(tick,5))*150. Every later draw call except DrawScrollBar uses a1 or a2 plus a fixed offset. These include the background FillRect, the SetClip for the list area, the list bar images, the two strings on each filled row, DrawTitleWindow, the title image and the user rank string. The names a1 and a2 hide that one is the x anchor, which slides, and the other is the y anchor, which never changes. Reading a call like DrawString_Simple(..., a1-300, draw_y, ...) means looking back to work out which axis a1 is.

I'll rename them to x and y. Those names match the argument order these Graph and Applet calls seem to take, and the code already uses draw_y for the row position, so y as the base vertical anchor fits. I considered longer names such as panelX or centerX. But the method is short, and plain x and y keep the offset expressions compact, like x-260 and y-312. The existing comment already explains the slide, so it needs no changes.

The main risk is a missed occurrence or a changed expression. Every use of a1 and a2 in the method has to be replaced, and each arithmetic offset has to stay exactly as it is. That includes the +30 on the fill, the -280 and the 570 height on the clip, the -300 for the phone column, and the +270/-313 for the shadow string. draw_y is separate: it comes from list_start_y plus the touch drag offset, not from a2, and it stays untouched. I need to make sure no field in the class is already called x or y that the new locals would shadow. If a field like that exists and Paint relied on it, renaming would silently change behaviour, so that needs a look. The rename stays inside this method, so no other code needs to change.

There is no logic change, so a test should check the output. It should confirm that Paint draws the same result before and after, for runState 2 and another state, at tick 0, a middle tick, and a tick beyond 5 where the clamp applies. The key values are the computed x for each case and the arguments passed to FillRect, SetClip and DrawTitleWindow. Compiling cleanly and a visual check of the slide animation should also confirm it.